The grid-management section of the configuration overview shows the active power method row with the raw enum name, such as "ConstantPercentMode", not a readable, translated title. The row should show the same localized title that the method selection lists (for example "Constant limitation in %"), so installers see consistent wording on both screens.

Right now `SettingsItemList` passes `(setting.activePowerMethodState.data as? LoadState.Data)?.data?.name` as the subitem's value, so the overview renders the Kotlin enum constant name of `GmsCoreActivePowerMode`. It is never localized. Meanwhile `ActivePowerMethodSelectionItem` already maps each mode to a string resource with an inline `when`. I don't want a second copy of that mapping in the overview, because the two would drift. So I'll lift the `when` into an internal extension property on `GmsCoreActivePowerMode` next to the selection item, use it there, and import it here, calling `stringResource(it.titleRes)`. The `when` is exhaustive over the four modes, so a new mode will fail to compile until it gets a title.

The null case stays as it is: when the state isn't `LoadState.Data`, or the data is null, the `let` yields null, just as `.name` did. `stringResource` is called inside the composable subitem argument, which is fine in this scope. The settings test currently waits for "ConstantPercentMode" on the overview. It has to assert the localized text "Constant limitation in %" instead, and check that "Constant limitation in kW" is absent.